The response callbacks in MainActivity's banner loader use meaningless parameter names like `s`, so it is hard to tell at a glance whether a string is an error or a result payload. Give them descriptive names so the handlers read clearly, with no change in behavior.

In the banner callback, both `onFail` and `onSuccess` take a parameter named `s`. The failure path ignores it. The success path checks it with `TextUtils.isEmpty`, passes it to `ResponseParser.parse`, then to `parseBanners`, and refills `mArrBannerData` before calling `setBanner`. Nothing is broken. The problem is readability: `s` does not say whether it holds an error message or a response body. I'm renaming it to `error` in `onFail` and to `result` in `onSuccess`, and updating every use inside the method body.

The same naming runs through the other `ResponseCallback` anonymous classes, so I'm doing the same rename there. I'm also renaming the other opaque locals nearby, such as the version string and the last-dialog timestamp, and the `OnPageChangeListener` parameters. Parameter names are not part of the method signature, so the overrides still match. Logic, literals and control flow must stay exactly as they are. There is no behavior to test beyond confirming the project still compiles.